Tidy up a few spots in BaseActivity that read poorly. These are a needless temporary before returning a reflected fragment, a one-letter array name in the touch-outside-EditText check, and a redundant String[] cast when requesting permissions. Behaviour must stay exactly the same, only the code should read more clearly.

The fragment factory method loads a class by name, creates an instance, casts it to BaseFragment2 and puts it in a local only to return it on the next line. The EditText hit test fills an int array named l from getLocationInWindow. The name is easy to misread as the digit one and says nothing about what the array holds. The permission request casts the result of deniedList.toArray(new String[...]) to String[]. The typed toArray overload already returns that type, so the cast is noise. None of this is a bug. It is readability cleanup.

I return the cast instance directly, rename the array to location, and drop the cast. The Exception catch around newInstance is unchanged, so failures are handled as before. The bounds comparisons in the touch check stay identical. Renaming a local affects nothing outside the method. There is no behaviour to pin down beyond what existing tests cover, so a compile and a quick check that permissions are still requested with request code 1 is enough.